The balance widget builds the refresh button's click broadcast in two separate places: once in the per-widget update method and again inside the full update that runs after the balance is fetched. Both copies are meant to do the same thing, which is to send an update for this one widget only. Because they are written out twice, a fix to one can easily miss the other, and then the refresh button would behave differently depending on which update last drew the widget. The refresh click should be defined once, so that both update paths always attach the same thing.

At the moment the method that draws the timestamp builds an Intent aimed at balance_salom with the action ACTION_APPWIDGET_UPDATE. It puts a one-element EXTRA_APPWIDGET_IDS array holding the current appWidgetId into it and wraps it in PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT. Then it attaches the result to R.id.iv_refresh. The later full update, run after the response is parsed, repeats all of this, with the getBroadcast call written inline. That is needed, because the comment there points out that the full update replaces the views and so must carry the refresh click again. But the duplication is only incidental. The two copies match today, and nothing keeps them matched.

I'm pulling the construction into one private static helper that takes the Context and the appWidgetId and returns the PendingIntent. Both call sites will pass its result straight to setOnClickPendingIntent. It is static because it depends on nothing but its arguments, and it can be reached from the code that runs inside the background callback. I'm not folding the whole view setup into one method. The two paths build different RemoteViews with different contents, and only the refresh click is really shared. A constant isn't possible either, since the intent depends on context and widget id.

The behaviour has to stay exactly the same. The request code stays the widget id, so each widget instance keeps its own PendingIntent and does not overwrite another's extras. FLAG_UPDATE_CURRENT is kept. The ids array still holds a single id, so a tap updates only that widget. Nearby there is an unused trendingIntent created with flags 0, and newer Android versions probably want an explicit mutability flag on PendingIntents. That is a separate matter, and I'm leaving both alone rather than widening this change.

A test should check that the PendingIntent from either update path resolves to a broadcast for balance_salom with ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS holding only that widget's id. It should also check that two different widget ids produce distinct PendingIntents.